Several composables, including the EditTextScreen content, its button row and body, cast the composer they receive to the runtime's internal implementation class and call its cache-specific slot methods. This ties the screens to an implementation detail of the Compose runtime. Any composer that is not that exact class, or a runtime update that changes those internals, breaks these screens at runtime. The screens should work with whatever Composer they are given, through its public contract only. Their remembering and skipping behaviour should stay as it is today.

Today the Content, ButtonView and Body methods of EditTextScreen all take the restart composer returned by startRestartGroup. They cast it to ComposerImpl before calling changed and changedInstance to fill in the dirty bits. They then keep a local ComposerImpl for the rest of the body. Through that local they call shouldExecute, and for each remembered lambda they read the slot with nextSlotForCache and write it back with updateCachedValue. These remembered values are the back-press lambda in Content and the default click and text-change actions in ButtonView and Body. The same pattern appears in ServiceStepViewKt, PlanningStepViewKt and NotificationSectionSelectorDialogScreen, and probably in other files too.

The problem is the hard cast. startRestartGroup already returns a Composer, and changed, changedInstance, rememberedValue and updateRememberedValue are all part of that interface. So nothing here needs the concrete class, yet the cast throws if the composer is anything other than ComposerImpl. nextSlotForCache and updateCachedValue are specific to that class and are not the public way to remember a value. Relying on them is what ties us to runtime internals.

I'll type every local as Composer and drop the ComposerImpl import. The remember reads become rememberedValue and the writes become updateRememberedValue. The casts become casts to Composer, which is redundant but harmless. I'm keeping the local named composerImpl so the edit stays small across the many files. I considered guarding with an instanceof check and falling back, but that keeps the dependency on the internal class and adds a second path to maintain. Moving fully onto the interface is simpler. shouldExecute is still called on the local. I need to confirm it is declared on Composer and not only on the implementation, or the code won't compile.

The sentinel comparison against Composer.Companion.getCrop() stays exactly as it is. The name is unclear, but it is what each remember block uses to detect an empty slot. The rebuild conditions are also unchanged. Content rebuilds the back lambda when (dirty & 112) == 32 or the slot holds the sentinel. The default actions in ButtonView and Body are built only when the slot holds the sentinel. The skip masks are untouched: 19/18, 9363/9362, 1171/1170. The one behavioural assumption is that rememberedValue and updateRememberedValue read and write the same group slot that nextSlotForCache and updateCachedValue did. I expect that is true, but I'll check it. A mismatch would show up as default actions being recreated on every recomposition, or as a slot table mismatch.

The same substitution has to go into every file that still casts to ComposerImpl. That includes the service and planning step views and their previews, and the notification section selector dialog, whose onSelected callback goes through the same read and update pair. I'll search the project for any remaining ComposerImpl, nextSlotForCache or updateCachedValue references so none are left behind.

For tests, I want a recomposition test for each screen that pins down three things. First, the defaulted actions in ButtonView and Body stay the same instance across recompositions when nothing changes. Second, the Content back lambda is rebuilt when a new onEvent instance is passed, and a back press reaches the new handler. Third, the skip behaviour is unchanged when inputs stay equal. Beyond that, just compiling with no remaining references to the internal class is a useful guard.